The searchable list model gets out of step when items are changed while a search filter is active. Items added during a search can land in the wrong shown row, or be matched against stale keywords. Removing by row index can delete a different underlying item from the one the user sees. Replacing an item returns the new value instead of the previous one. Removing the selected item leaves it still selected. The shown rows, the full data and the selection should stay consistent whether or not a search is active.

Today the model keeps the full data in `list` and the visible rows in `list2display`. Several methods treat an index as meaning the same item in both lists. That only holds outside search mode. In search mode, the insert path calls `list2display.add(index, t)` with the index from the full list, so a new match can appear at the wrong row or past the end. `remove(int)` removes `index` from `list` and from `list2display` independently, so the two removed items can differ. The search entry point sets `searchMode` but never stores `keywords`, so later `matcher.match(t, keywords)` checks use whatever value was there before. In `set`, `old` is read only after `list.set(realIdx, t)` has run, and only when the item is shown. It therefore returns the new value or null, never the replaced one.

I fix each of these at its source rather than rebuilding `list2display` after every change, which would fire coarse events. On insert, I derive the display position by counting how many items before `index` in `list` are currently shown. On remove, I treat `index` as a shown row, take that item out of `list2display`, then remove the same object from `list`. I store `keywords` when search starts. I read `old` before overwriting. When removing an object that is the selection, `selectedItem` should become null, not the removed value.

Tests should cover these cases with an active filter. Inserting a matching item at a mid index must fire `intervalAdded` at the correct display row. `remove(int)` must remove the visible item from both lists. `set` must return the previous value, including for an item not currently shown. Removing the selected item must clear the selection.